The Dagger-style factories for our use cases, CloseActiveObjectUseCaseFactory among them, take their dependencies through a custom inject.InstanceProvider type rather than the standard javax.inject.Provider. Callers and generated graph code that hold ordinary Provider instances cannot hand them to these factories. The factories should accept standard providers, so they fit the usual injection wiring with no adapter in between.

Right now CloseActiveObjectUseCaseFactory stores two InstanceProvider fields, one for DroneRepository and one for ValidatePolygonUseCase. Both its constructor and its static create method take those same types. The get path just calls .get() on each provider and passes the results to newInstance, so the only thing the factory needs from its dependencies is a no-argument get(). javax.inject.Provider already offers exactly that. Switching the import and the declared types therefore leaves the behaviour alone: each get() still builds a fresh, unscoped CloseActiveObjectUseCase from whatever the providers currently return. I could leave InstanceProvider in place and wrap standard providers at the call sites, but that adds indirection for no gain. Having the factory accept the standard interface directly is simpler and matches how Factory-based code normally looks.

This can't be done in one file. PrepareSaveUseCaseFactory, StartNewNoSprayZoneUseCaseFactory, FinalizeSurveyUseCaseFactory, StartNewObstacleUseCaseFactory, ExportProjectUseCaseFactory, MarkCircularObstacleUseCaseFactory and probably more factories need the same signature change, so the wiring stays consistent. Anything that calls create or the constructor with an InstanceProvider also needs a look. That includes component code and tests, and possibly any place where InstanceProvider does not extend Provider. A test should build the factory from plain Provider lambdas and check that get() returns a new instance on each call, built from the current provider values.